Exporting the Japanese user dictionary back into the database is broken. The Japanese file is the MeCab CSV we dump ourselves. It has no header row, so the first keyword is silently skipped, and each remaining row is stored whole as the keyword instead of just the word. A round trip of dump, apply and export should give back the same keywords. Separately, the dictionary builder and the service scripts can hang if they write a lot to stderr. They should run to completion.

In the import loop, the index starts at 1 so that the Korean header line is skipped, and every later line goes straight into setKeyword. That fits Korean. The Japanese file, when m_nLocale is 2, is the MeCab CSV from our own dump. It has no header, and the keyword is the first comma-separated field. So for Japanese the loop must start at 0 and keep only split(",")[0]. Korean stays as it is. I'd rather branch on the locale right in the loop than add a separate reader, because both paths share the row tagging with m_nSystemGroup. A keyword that contains a comma would be cut short, but that is probably the same limit MeCab's CSV format already has.

executeBinary calls runtime.exec and reads stdout until it ends before stderr is touched. A builder that fills the stderr pipe blocks, and we wait forever. Merging the two streams with ProcessBuilder and redirectErrorStream fixes that, and stderr text then counts toward the successString match. ProcessBuilder takes no envp, and every caller passes null, so inheriting the agent's environment changes nothing. The Javadoc should say so. LinuxService has the same stdout-then-stderr pattern and gets the same fix. In dumpToFile, an IOException while writing is logged and then true is still returned; it should return false.

The test should check the Japanese keywords after the first export. It should then run applyDic, check that the user.dic file is non-empty, export again, and assert that the keyword set matches.